The response-logging toggle in the internal settings screen reaches straight into the activity's logResponseEnabled field. That no longer fits how the activity exposes its state, which now goes through accessors. The toggle needs to keep working as before. A tap flips the flag, saves the new value, and updates the switch icon to match, so the setting and the UI stay in sync.

In the branch for the response-logging row, InternalSettingToggleListener's click handler reads and writes activity.logResponseEnabled as a plain field. It negates the field, passes it to AppHelper.saveResponseLoggingEnabled, then picks ic_switch_on or ic_switch_off for tvEnableLogResponse's end drawable. The activity now probably exposes the flag as a property with getLogResponseEnabled and setLogResponseEnabled, and direct field access from this Java listener no longer lines up with that. The fix is to route every touch through the accessors: set to the negation of the getter, then read the getter again for both the save and the drawable. Caching the negated value in a local would also work. Re-reading the getter keeps the comment's guarantee that the stored value and the icon both reflect the post-flip state, even if the setter normalises anything.

The other branch of the listener, kind == 1 for MockDataSettingStockActivity, I leave alone. Other call sites that touch logResponseEnabled as a field still need a look. A test should tap the row twice and check three things after each tap: the flag alternates, the saved value matches it, and the drawable shows ic_switch_on exactly when the flag is true.